The job tests for the nearby-parking map, the charging map and the home cards tap controls by id with performClick. That call fires no matter where the view sits. A button laid out off screen, or with zero width, or reachable only through a menu, still passes. So the tests say a user can do things a real user may not be able to do. The tests should reach each control the way a user does: open the menu that holds it, find it by its visible word, and tap it only after checking it is inside the window with a real size.

Right now the nearby-parking tests find a view by id and call performClick on it. In the sticker test that means R.id.iv_switch_stickers and R.id.linear_map_total. openDetail waits for the car park name to have text and then returns. Nothing checks that the name or the 导航 button is laid out inside the window. In the type-filter test, types are clicked through clickRow right after the adapter appears, and the test starts from openDetail even though it never needs the detail. A performClick on a view that has no size, or that is clipped off the screen, still runs its listener. These tests can pass while the screen a user sees is broken, or while a control can only be reached some other way. For example, stickers in the real UI sit behind the functions menu, iv_func_more, as the item 贴条.

I want one helper that taps a view the way a user finds it. I call it tapShown. It idles the main looper for 100 ms so a frame lays things out. It asserts Jobs.onScreen(v) and that the width is greater than 0. Only then does it call performClick. The view's description goes into the failure message. Next to it I want tapWord. It finds a view by its visible text through SignedIn.byText and asserts that a view was found. Then it climbs the parents until it reaches one that has click listeners, because the word is usually a TextView inside a clickable row. It ends with tapShown on that view. I make both helpers public static so the charging and legacy map tests can share them instead of copying the logic.

I considered routing everything through Jobs.tap. That already exists and works by word. But some targets here are icons with no text, like the list bar and iv_func_more, and they need an id-based path that checks geometry. The width check matters on its own, apart from onScreen. A view with zero size may still count as inside the bounds, and I don't want that to pass. The 100 ms idle is there because the lists and panels are shown only just before the tap and have not had a layout pass yet.

There are edge cases in the climb. If no ancestor has listeners, the loop stops at the topmost View, and tapShown then runs on the root. That still fails cleanly if the root is off screen, but the click would otherwise do nothing, and the next assertion in the test would catch that. The type-filter test should open the map straight away with openAt at "etcp://8". It should wait until the list has more than one item, and it should assert that the types RecyclerView is on screen with a height above zero. That way the filter row is known to be visible, not just bound. In that test I also extend the remark wait so it requires non-empty text before the "当前较空闲" assertion. Otherwise the view can be visible before its text is set.

Other files follow the same idea. The charging test taps iv_select_electric and uses tapWord for 空闲. The legacy map taps its list/map switch and checks that the sliding layer opens. The navi tests tap 导航 by word inside linear_navi_for_map. The home-card and charging classes probably need native graphics mode so that text measures to a real width. One more test needs to wait on recycler_map_side, which is probably because the visible parts of the nearby panel now differ.

The tests should pin down that openDetail leaves the name and the navigation button on screen with a width. They should show that the sticker layer is reachable through the functions menu by its word. And a hidden or zero-width control must fail with a message that names it.